The burn/join-mining click handler in the mining details screen builds its encrypted payload with two badly named locals. `randStr` is an int, not a string, and it acts as a salt. `pri` reads like "private" even though it holds the embedded key string that the payload is encrypted with. Anyone reviewing this request code is likely to misread what is sent and which key is involved. The locals should be renamed to say what they are. The payload format, the random range, the key value and the call to joinMining must all stay exactly as they are.

Today the handler shows a loading dialog and draws an int from 0 to 999 into `randStr`. It reads the typed amount from `binding.burningInput` and holds a long key string in `pri`. From these it builds `data` as the user id, a colon, the random number joined directly to the current epoch seconds, a colon, the raw amount text, a colon, and the random number again. It passes `pri` and `data` to `RsaUtils.Encrypt`, and only the resulting `encryptData` goes on to joinMining. There is no functional fault. The problem is that the names hide intent: `randStr` suggests a String, and `pri` suggests a private key. That second reading is what makes reviewers stop and wonder whether the wrong key is in use.

I will rename `randStr` to `salt` and `pri` to `publicKey`, leaving the literal untouched. `salt` describes the value's role: it appears twice in the payload and varies the plaintext on every request. `publicKey` matches how the string is used, as the key handed to an encrypt call. I am not moving the key into a constant or a resource, and I am not reworking the payload builder, even though the repeated concatenation invites both. Either would widen this into a behavioural change. It belongs with the other pure renames in this cleanup, such as the popup fields in NewHomeView and the balance locals in NewOnChainFragment.

Both names are locals inside the click handler, so I expect no references elsewhere. I still want a quick search, but I am confident that nothing else in the method reads `randStr` or `pri`. The comment above `data` describes the format using "rand". It still reads correctly with `salt` standing in for that value, so I will leave it. The order of operations stays the same: the salt is generated before the amount is read, and the timestamp is taken when the string is built.

A test should pin the plaintext rather than the ciphertext, because the encryption output probably varies from call to call. For a fixed user id, salt, seconds and amount, the payload must stay in the documented form: user 42, rand 7, seconds 12345 and amount 100 still give "42:712345:100:7". The same salt must appear in both positions. The amount must be the raw typed text with no unit appended. The test should also check that the same key string is still what gets passed to the encrypt call.